The generated query classes, starting with the stations query, refer to the GraphQL response and variable machinery through one- and two-letter names such as p, o_2 and n_2, with calls like reader.j, reader.k, writer.c and writer.d. Nobody can tell from reading them which call reads a string, a list, an object or a fragment, and the doc comments repeat the same unclear letters. I want these classes to use the real Apollo runtime types and method names so the reading and writing paths can be understood and reviewed. Runtime behaviour must stay exactly as it is.

The stations query parses a response from Data down through StationByIds, Node and Fragments to a Station. It writes back the other way through each class's marshaller. Every class keeps a static array of field descriptors, typed p[], and indexes into it from its reader and, except in Fragments, from its marshaller. The reader type is o_2 and the marshaller is e.b.a.g.t.n_2 with a single method a. The writer is e.b.a.g.t.p. Descriptors come from a factory p.a whose methods i, g, h and e build the string, list, object and fragment fields. Variables are written through f_2 and g_2. None of these names say what they do, which is why the comments have to spell out the behaviour.

The fix is to name the Apollo API directly. I will use ResponseField for p, ResponseReader for o_2, ResponseFieldMarshaller with marshal for n_2 and a, and ResponseWriter for the writer. Variables get InputFieldMarshaller and InputFieldWriter, and m_2 becomes ResponseFieldMapper. The calls map one to one. On the reader, j becomes readString, k readList, g readObject and a readFragment. On the writer, c becomes writeString, b writeList, f writeObject and d writeFragment. On the factory, i becomes forString, g forList, h forObject and e forFragment. The variable writer's a becomes writeList.

I considered keeping the letters and only improving the comments. That leaves every call site unreadable and the comments free to drift from the code. Switching imports to the real types also lets the compiler check each name, though a wrong guess, such as treating g as forList when it should be forObject, still resolves and silently changes behaviour. Data uses g for readObject on the reader while StationByIds uses g for forList on the factory, so each call needs mapping by its receiver, not by its letter.

The order of each descriptor array has to stay exactly as it is, because readers and marshallers address entries by position. Node's array holds two identical __typename string fields, and that stays. The Data descriptor keeps its "ids" argument map pointing at the query variable. The variables writer must still write "ids" only when getIds().defined is set, passing a null list writer when the value is null. Some descriptor sites call ResponseField.forObject and forFragment statically, while others go through ResponseField.Companion. Both forms need to resolve, so I should confirm the static entry points exist.

Some names are out of scope for now. The outer n_2 and l_2 interfaces, l_2.b_2 and l_2.c_2 stay, along with the a() method on Data and the query and b() on variables. A couple of inline comments still mention the factory letters i and g and probably deserve a follow-up wording pass. The search-featured, page and home-module queries switch to the same names in this change. Any remaining file still importing e.b.a.g.p or e.b.a.g.t.* needs a look, so the codebase does not end up with mixed naming.

A test should parse a stationByIds response containing a couple of nodes into Data. It should then marshal the result and check that the output matches the input, with __typename and the fragment fields intact. A separate test should cover the variables marshaller in three cases: ids undefined writes nothing, ids defined but null writes "ids" as null, and ids defined with values writes each one.